When the balance available for withdrawal is an amount like 20.10, tapping 全部提现 and then submitting should apply for exactly that full amount. Today the full balance is probably treated as more than the balance because of floating-point rounding, so the withdrawal is refused. Users must be able to withdraw everything they have. An amount just above the balance, such as 20.11, must still be refused.

The withdrawal screen fills the amount field with the balance when 全部提现 is clicked. It shows the over-balance warning and refuses submission with "输入金额超过可提现余额" when the typed amount exceeds the balance. I think the amount and the balance are compared as binary floating-point numbers, probably of different precision. For a value such as 20.10, whose float sits just above the decimal value, the two sides then disagree, and the exact full balance counts as "over". The current fixture balance, 123.45, happens not to trigger this, so the tests never noticed. Making the comparison and the sent amount exact decimal arithmetic on the two-decimal value, for example BigDecimal, is better than adding an epsilon. An epsilon would blur the real boundary one cent above.

The tests should use 20.10 as the balance. The agent test should click 全部提现, submit, and check that "20.10" reaches the cashback request along with agentShopId "3001". The rules test should check that 全部提现 fills "20.10", that "12.345" is cut to "12.34", and that "20.11" still shows overBalanceView and is refused with the toast.